Two unrelated classes are both called GiftViewModel. One is the real view model; the other, in app.gift.viewmodel, is only a status holder that the gift handlers report through. The shared name forces fully qualified references and confuses readers. The helper needs a name that says what it is.

The outer GiftViewModel extends BaseViewModel. It holds a public final field named repository, typed and built as app.gift.viewmodel.GiftViewModel, and getRepository() returns that same type. That inner class adds nothing to NetworkViewModel. The gift handlers only read its connectionStatus and message. The class doc already calls it a repository, so the name clash has no reason to exist. Because of it, every reference in the outer class has to spell out the full package, and a reader cannot tell at a glance which GiftViewModel is meant.

I am renaming the inner class to GiftRepository, which matches both the field name and the doc comment. I am leaving the outer view model's name alone, since callers of getRepository() probably depend on it. The handlers also need updating: GiftsErrorHandler, GiftsLoadedHandler, SendGiftSuccessHandler and SendGiftErrorHandler each take and store the helper as presenter. In the outer class, the field type, the constructor call and the getRepository() return type all change. Behaviour stays the same. The main check is that the project compiles, and that getRepository() still returns the same instance the handlers write status into.